Parameter and local names in MenuReorderFragment, such as `type`, `obj` and `z`, say nothing about what they hold. The loader callbacks are hard to read and review. Give them names that describe their role, without changing behavior, in line with the same cleanup elsewhere in the codebase.

Today `bind(Loader, Object)` takes `type` and `obj` and forwards them to `onLoadFinished`, casting `obj` to `Cursor` on both branches. Inside `onLoadFinished`, the value of `this.animating` is copied into a local called `z`. Before it is tested, `hashCode()` is called on a null reference, so the method throws and the cursor is never parked in `pendingCursor` on this branch. None of these names tells a reader that the first argument is the loader and the second the loaded data. So I am renaming `type`/`obj` to `loader`/`data` in `bind`, and `z` to `animating`. The same pass is happening in other classes, such as `CalendarTextConverter` and `GammaColorEvaluator`.

The local `animating` shares its name with the field. Because the read is written as `this.animating`, the copy still picks up the field and not itself. I am keeping this purely a rename, with no changes to branching, casts or the `flagIndex`/`flagCount` updates. Nothing outside the method bodies depends on parameter names, so callers need no edits. A test only needs to confirm that behavior is identical: on this branch, the call still throws a `NullPointerException` before the `animating` check.